The ad view activity breaks in three ways. A wrong layout or WebView id leaves it running with no web view, so later calls on it crash. It hard-codes one package's database directory. It keeps a reference to itself after it is destroyed. It should fail cleanly, store its WebView database inside the host app's own private data, and release itself when it closes.

In onCreate the activity inflates its layout and looks up mAdvView inside a try block. If that fails, the catch only reports onFailedAd(200, ...) to the listener, and execution goes on to set up cookies and the WebView. With mAdvView null, the first getSettings() call throws. Once the failure has been reported there is nothing to show, so right after the try/catch I check for a null mAdvView and call finish() and return. Wrapping every later use in null checks would leave a blank activity on screen. The database path is a fixed relative string naming another package's data directory, which does not match whatever app bundles this library. getDir("databases", Context.MODE_PRIVATE) gives a private directory inside the host app's own data.

onDestroy notifies the listener but leaves mContext in place, which probably holds the activity. I clear it only when it still points to this instance, so a newer instance that has already set it keeps its reference. Tests should pin down that a bad layout or view id finishes the activity without an exception, and that the database path sits under the host app's own data.